The anchor lookup helpers, insertionIndex and searchKeyIndex, are declared as extensions on a list of WebSettingsHelper, a name that has nothing to do with anchors. That makes the code misleading. They should be typed on the anchor entries they actually search, with their behaviour unchanged.

Today insertionIndex and searchKeyIndex extend ArrayList<WebSettingsHelper>. searchKeyIndex binary-searches by location; negative locations count from the end, with size added. It returns the index on a hit and -(insertion point + 1) on a miss. insertionIndex turns a miss back into the insertion point. The receiver name tells a reader nothing about what is stored. The same WebSettingsHelper name also turns up for color-model helpers and a sign-in client builder. So it is a catch-all name, and I am splitting it into meaningful types: Anchor here, ColorModel and SignInClientBuilder elsewhere.

I only change the receiver type to ArrayList<Anchor>. The search logic stays as it is, since the intent is a rename and not a behaviour change. What still needs a look is that Anchor exposes whatever location accessor the search body reads. Every caller building these lists also needs updating. Beyond compiling, a test should pin down that hit and miss results and negative-location handling are unchanged, for example that a miss encoded as -3 yields insertion index 2.